Test comments across the suite still begin with tracker labels such as "J8:" and "Issue 22:". Those references mean nothing to anyone reading the tests now. Each comment should describe only the behaviour the test pins down, so the suite reads on its own terms.

In ExploreFragmentTest, the javadoc on exploreOrdersByViewsRatingLikes opens with "J8:". The inline comment before the videos/courses toggle opens with "Issue 22:". The other test classes follow the same pattern: MCQActivityTest, MainActivityTest, PlayQuizActivityTest, StudentFragmentTest, AccountFragmentTest and HomeFragmentTest carry "J7", "J11", "Issue 10.3", "Issue 19" and similar prefixes. These labels point outside the code, and the sentence after each one already states what the test checks. I drop the prefix and capitalise the first word, and I leave the rest of each sentence as it is. HomeFragmentTest has one comment with "J7," fused into its text, and there I also cut the comma.

I don't reword anything else or touch test logic, so no assertions move. The only edge cases are finding every place a label appears, including inline comments inside test bodies and class-level javadocs. Other test files probably carry the same prefixes and still need a search. No new test is needed, because behaviour is unchanged and the existing tests should still compile and pass.